Every call to `loadInvitations` attaches another live listener to the user's invited list, and none is ever detached, not even when the view model is cleared. Old listeners keep firing on every data change and hold a reference to a dead view model. Repeated loads should leave only one active listener, and clearing the view model should stop updates.

Right now `loadInvitations` builds a `limitToLast(60)` query on `mgm/<uid>/invited` and creates a new `CardBinding` each time. It then calls `addValueEventListener` on it. The comment says the listener stays attached and fires on every change. Nothing keeps a handle to the query or the listener, so nothing can detach them. Every reload stacks up another listener, possibly for a different uid. All of them outlive the view model, because nothing detaches them.

I'll store the current query and listener in nullable fields. Before attaching a new pair, I'll remove the old listener from the old query. I'll also override `onCleared` to detach and null both fields. This fits better than a one-shot `addListenerForSingleValueEvent`, because the live updates seem to be intended. It also handles the first call, when the fields are still null. Removal has to use the same query instance the listener was added to, which is why I keep the query itself and don't rebuild it. A test should check that after two loads only the second listener gets events, and that after clearing, no listener gets events.